When the app opens and the clock was left switched on last time, the clock service should start right away, with no need to toggle it again. Today's launch test covers only the restored interval. The restart on launch needs a test.

The launch test stores SERVICE_MINUTE as 15 and checks two things: rb15 comes up checked, and the stored interval is still 15. It never stores IS_ON, so nothing pins down whether a saved "on" state brings the clock back when MainActivity is set up. I extend that same test instead of writing a separate one. Both facts come from tinyDB at launch, and one Robolectric setup can cover both. I rename the test to say so.

The test also stores IS_ON as true. Then it asks the shadow of main.application for its next started service and checks that the component class name is ClockService. This needs an import of com.obravik.service.ClockService. MainActivity's launch path still needs a look, to confirm it reads IS_ON and starts the service. Separately, the offset in ClockTest should come from Calendar rather than System.currentTimeMillis, probably so it agrees with the time the clock itself reads.